The chat screen's WebSocket setup builds a one-element array of drafts, only ever uses its first entry, and imports the general Draft type just to do so. This adds noise to the connection code. The client should be created directly with the RFC 6455 draft, with identical connection behaviour.

Inside the background runnable in base5ChatActivity, the code allocates a Draft array of size one and fills slot zero with a new Draft_6455. It then passes protocols[0] to the WebSocketClient constructor along with the URI built from serverAddr. The array is never read again, so it serves no purpose. It looks like a leftover from a plan to offer several drafts. It is also the only reason the Draft import is there.

I'll pass new Draft_6455() straight into the constructor and drop the now-unused Draft import. I'm not switching to a constructor that takes a list of drafts. Only one draft is ever used, so the simpler single-draft form states the intent. The serverAddr print and the onOpen override are untouched, so behaviour should not change. A useful check is that the client still connects and onOpen still reaches the UI thread. Whether other files still need Draft needs a separate look.